The detail swipe screens and the base list fragment read tablet detection and dp-to-pixel conversion from a mix of places. Some import util.Preferences and others import app.util.Preferences. The episode details swipe screen should get these helpers from the same app.util settings helper that the other screens are moving to. That way there is one consistent source for device-form checks, and tablet layout and fanart backgrounds keep working.

Right now EpisodeDetailsSwipeActivity imports util.Preferences and calls Preferences.isTabletDevice(this) in two places. The first decides whether the ViewPager gets side padding with clipToPadding off, so neighbouring pages peek in on tablets. The second decides whether the episode's fanart is loaded as the window background. It also calls Preferences.dpToPx(16.0F) for the landscape top padding. The sibling activities (movie, PVR broadcast, artist, album) and BaseRecyclerFragment use the same helpers, split between util.Preferences and app.util.Preferences. They are all being moved to app.util.Settings2, so this file should follow rather than stay on the old class.

The swap is purely mechanical. I replace the import and change Preferences to Settings2 at the three call sites. I keep the same method names and arguments, a Context for isTabletDevice and a float dp value for dpToPx. I am not adding wrappers or keeping the old class around for this caller, since doing it the same way in every file is the point. Before relying on it, I still need to confirm that Settings2 exposes both static methods with matching signatures and the same tablet heuristic. I also need to check that no other caller still imports util.Preferences. A quick check should confirm that on a tablet the padding (a twelfth of width in portrait, a sixth in landscape) and the fanart background are unchanged, and that neither appears on phones.